The home composables are written against an in-house runtime layer, not the public androidx.compose.runtime API. They reach into its internals directly: they assign a restart scope's block field, compare remembered values with a static Empty field, close groups with end(false), and cast remembered state to local wrapper types. The sibling home-edit, login and drag-drop code is moving to the standard Compose runtime, and this file must move with it. Otherwise the module either mixes two runtime vocabularies or stops compiling. Recomposition, skipping and remembered state must behave exactly as they do now.

Every composable in this file follows the same shape. It opens a restart group on a ComposerImpl, either runs its body or calls skipToGroupEnd, then takes the result of endRestartGroup. If that result is non-null, it stores a restart lambda into it. Today the result is typed RecomposeScopeImpl, and the lambda goes straight into its block field. The lambdas are ComposableLambda, SectionComposable with tag 0 or 1, and ModuleCellComposable with tag 0, 1 or 2. The comments stress that the restart gets the caller's original i and not the computed i2. That must survive untouched.

The trouble is that all of these are internal handles: the block field, the Companion.Empty field, end(false), and the ClickHandler and StateValue types. The public runtime offers the same operations through different names. endRestartGroup returns a ScopeUpdateScope, and that is filled in by calling updateScope. The Empty sentinel is a Kotlin companion property, so from Java it is read as Composer.Companion.getEmpty(). A replace group is closed with endReplaceGroup, to pair with the startReplaceGroup that probably opens each remember block. Remembered state is a MutableState, and where only getValue is read it can be held as State. The other files in this move already use exactly these forms, so I follow them instead of inventing aliases.

I could keep the app.compose.runtime wrappers and only retarget them underneath. That would leave two names for one concept and keep field writes that the public API does not expose. Rewriting the call sites is the approach the neighbouring files take, so I do the same. I keep Flows and ComposableLambdas from the app package as they are. Flows.mutableStateOf must hand back something that really is a MutableState, or the new cast fails at runtime. I still need to confirm its return type.

In the module-cell composable, the remembered state is cast to MutableState and then held as State. That is enough, because the body only calls getValue and unboxes a Boolean. It is then passed to composerImpl2.changed and to the ModuleCallback constructor. ModuleCallback's parameter type needs a look: if it still expects the old wrapper type, it must change along with this file. The rekey conditions, (i2 & 14) == 4 or the changedInstance fallback, are left exactly as they are. So is the shared composerImpl alias that both branches use to end the restart group.

Edge cases are few but important. The null check on the returned scope stays, because a skipped or non-restartable scope can return null. Each endReplaceGroup has to replace exactly one end(false) that closes a replace group. If any end(false) in this file closes a different kind of group, swapping it would unbalance the slot table. I will check each pairing, not replace them blindly. The variant tags 0, 1 and 2 passed to the restart lambdas must stay with the same call sites.

For tests, compilation against the public runtime is the first gate. Beyond that, a composition test should check three things. First, the enabled state is recreated only when the cell slot reports a change, and otherwise survives recomposition. Second, the callback is rebuilt when the cell instance or the remembered state changes. Third, a forced recomposition of each section and cell composable reruns with the original i and the right variant tag, and the skip path still leaves the group balanced.